On the bookmark tab, removing a bookmark can remove the wrong row. If I confirm removing one bookmark and then tap another row's bookmark icon before the server answers, the row I tapped second disappears and the one I confirmed stays. This happens in both the video and the PDF bookmark lists. The row that disappears should always be the one whose removal was confirmed, even when another icon is tapped in the meantime.

In the PDF list, onViewClick stores the tapped position in listPosition as soon as the icon is tapped, before the dialog is shown. refreshBookmarkList, which runs later when the presenter answers, has no position of its own and simply removes bookmarkList at listPosition. So a second tap while the first request is in flight overwrites listPosition, and the answer to the first request removes the second row. The video fragment does the same in its video_bookmark case. The presenter does get the position in doBookmarkAddDeleteRequest, so passing it back into refreshBookmarkList would be another fix. But that changes the contract interface and every place that implements it. Moving the assignment is smaller: listPosition is set only in the dialog's Yes branch, after the network check passes and right before the request goes out. A tap that is cancelled with No, or that ends offline, then leaves the pending position alone.

Two confirmed removals that overlap would still share one field, but that is outside this fix. In BookmarkVideoFragment the if needs braces so the assignment and the request sit together. The comments on listPosition and refreshBookmarkList should say "confirmed" rather than "tapped". A test should bookmark two videos and two PDFs, confirm removal of row 0 in each list, and then tap row 1's icon before the server answers. It should check that the surviving row is the one that was at row 1, and that exactly one of each bookmark remains on the backend.